The search box in TwoMainActivity passes whatever the user typed straight into the notice_list request URL. Queries with spaces, ampersands, question marks, hashes or non-ASCII text such as Chinese titles can come out garbled or be split into extra parameters. Searching by title should match what was typed.

Right now initsou builds the endpoint by concatenating "notice_list&title=" with the trimmed query and hands that to URLUtil.urlWithNoToken, then posts it through OkHttpUtils. The title is never encoded. A character like & or # in the query would end the title value early or start a fragment. Non-ASCII characters depend on how the HTTP layer handles raw text, and Chinese titles are exactly what users search for here. The fix is to wrap the query in Uri.encode before concatenating. It encodes reserved characters and UTF-8 text, leaves the fixed "notice_list&title=" part alone, and needs only an android.net.Uri import.

The same concatenation pattern probably exists in the sibling search screens, TwoRuleActivity, TwoNoticActivity and TwoMessageActivity, so they should get the same treatment. A test should search for a Chinese title and check that the matching row appears. It should also check that a query with no match shows the empty-data message.